HomeActivityV2 is still typed against its own MainAppComponent. Other screens either use that or a separate AppComponent, so dependency wiring is split between two component types. The home screen should use the single shared application component like the rest of the app, so the types stay consistent and the split does not keep growing.

Today HomeActivityV2 extends BaseComponentActivity<MainAppComponent>, and createComponent returns MainAppComponent from CarrefourApplication.getInstance().getMainAppComponent(). Other screens, such as DealsActivity and CLPComponentActivity, already extend BaseComponentActivity<AppComponent>, but they import it from app.di11. I want one component type everywhere. That is di.AppComponent, while the generated DaggerAppComponent already mirrors the home screen's dependencies as di.MainAppComponent names them.

I am not redefining getMainAppComponent on the application class. Instead I am adding an extension in package di that casts getAppComponent() to AppComponent. The cast throws if the built component does not implement AppComponent, so the application's component needs a look to confirm it does. Callers then import di.getMainAppComponent or di.mainAppComponent. Here that means changing the generic parameter, the createComponent return type and the imports. Other callers also change: some move to a generic inject(this) and to the renamed cartViewModel and editOrderViewModel accessors. A test should check that HomeActivityV2's createComponent returns a working AppComponent, and that injection of AppViewModel still works.